The purchase authorization interceptor is still written against the app's old in-house network types, while the HTTP stack is moving to OkHttp and Retrofit. As a result it cannot be registered on the OkHttp client. It should become a real OkHttp interceptor and keep behaving exactly as it does today, so purchase requests still carry the same headers.

Right now the interceptor in PurchaseAuth implements an in-house Interceptor and receives an in-house InterceptorChain. It reads the outgoing request through a `request` property. When the token is empty, it forwards the request unchanged, with no Authorization or User-Agent header. Otherwise it rebuilds the request with a Bearer Authorization header and a User-Agent of the form X-Android/projectName/appVersion. OkHttp's Chain exposes the request through a `request()` method, so those call sites have to become method calls. Elsewhere in the migration the client is now built with builder.build().

I'll switch the imports to OkHttp's Interceptor, Request and Response, aliasing Chain and Response back to InterceptorChain and HttpResponse. The api file's HttpRequest import gets the same aliasing treatment. That keeps the rest of the body unchanged instead of renaming types across the file. I still need to look at the remaining lines for any other use of chain members. A test should pin both branches. An empty token must yield a request with neither header. A non-empty token must yield the Bearer header and the expected User-Agent string.